The video list screen no longer builds against the rest of the project. Its reactive chains use unclear one-letter calls instead of the normal RxJava API. It also calls helpers and overrides bottom-bar callbacks by names that no longer match the folder bean, the face-swap delegate, the toast helper, the fragment factory, the media utility and the bottom bar listener. The bottom bar also offers a "delete all" action, but this screen does nothing with it, so the items stay ticked in the pages. The screen should compile again, behave as before, and untick everything on delete all.

The activity currently runs its background work through chains that start from an unclear type, e_2, and a second one, io.reactivex.l. The calls on them have single-letter names like g, i, h, e, k, l, u, D, v, w and z. Nobody can read these, and they tie the file to names the rest of the codebase doesn't use. There are four such chains: the append-clips path for entrances 7 and 11, the fresh edit session that calls initClips, the statistics pass that totals the selected thumbnails, and compressAndReturnImage. I'm rewriting each in plain RxJava, importing Flowable, Observable and Schedulers and dropping the e_2 import.

The point is to keep the same threading shape, not to redesign it. As I read them, the first, second and fourth chains switch threads with an observe-style call before the mapping step. So they become Flowable.just, then observeOn(Schedulers.io()), then map or doOnNext, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The statistics chain uses a different call before its map, which I take to be the subscribe-side switch. So it becomes Observable.just(thumbnails).subscribeOn(Schedulers.io()) followed by map, observeOn main and subscribe. I could make all four uniform, for example all subscribeOn, or move them to coroutines or LiveData. The PhotoCompressor next door uses a plain thread plus LiveData. But that would change when work starts relative to the caller, and this is meant as a straight rename. The @SuppressLint("CheckResult") on compressAndReturnImage stays, since subscribe still returns an unused Disposable.

Several call sites point at renamed collaborators. On the folder bean, getAll becomes getAllThumbnails, both in the debug log in the folder-loading callback and in selectThumbnailByUri. On the multi face-swap delegate, getSelectedThumbnails becomes getSelectedBeans. ToastUtils2.showShort becomes showToast in all four face-detection failure spots. fragmentFactory.getFragments becomes getFragments2 in initViewPager. MediaUtil.clearExtractMusic becomes clearCache, and I want to check that clearCache still only clears the extracted music, because the comment there promises exactly that. For the rest I'm trusting the other classes to keep behaviour under the new names. That is worth a quick read of each, especially that getSelectedBeans keeps the pick order that compressPath relies on.

The bottom bar listener has also moved on. onConfirmClick becomes onConfirm and still calls confirmSelection. onCloseClick(boolean) becomes onCancel2(boolean) with the same body, which clears selectedThumbnails when cancel is true. There is now also onDeleteAll, which this activity has to implement. The name onCancel2 is unclear, but it is what the interface probably declares, so I match it.

For onDeleteAll, I walk selectedThumbnails. For each non-null entry I set multiSelected to false and call pagerAdapter.dispatchUriToPage(uri, false, false), so every page drops its tick for that item. Null entries are skipped, the same way selectThumbnailByUri guards against null beans. I deliberately don't clear the list here. onCancel2 already owns that, and I'd rather not change the list while the bottom bar may still be showing it. Whether the bar follows delete-all with a cancel that clears the list needs a look in the bottom bar itself.

A test should pin down a few things. With two or three picked items plus a null, onDeleteAll leaves every non-null bean unselected, dispatches false for each uri, and doesn't throw on the null. onConfirm still reaches confirmSelection. onCancel2(true) empties the selection and onCancel2(false) keeps it. For the chains, a scheduler-overridden test can check that the map in compressAndReturnImage and the initClips step run off the main thread. It should also check that the entrance 7/11 subscriber and the statistics consumer receive their values on the main thread, matching the old behaviour.